The collected article, artwork and video adapters each start their detail screens with a hard-coded request code, 1241. That number is repeated with no meaning attached, and it could drift from what the collection screen expects. The code should come from one named source that the collection screen owns.

Today the collected article adapter builds an intent and puts the article id and author id into a nested bundle under "bundle1". It then calls context.startActivityForResult with the literal 1241. The artwork adapter does the same, the video adapter puts its ids as top-level extras but also passes 1241, and the video adapter's comment even names 1241 directly. The result has to be matched against this code wherever it is handled, probably by the collection screen or its hosting activity. If one copy of the literal changes, results stop matching with no error. I want MyCollectionFragment to own a REQUEST_ITEM constant, and all three adapters will reference it instead of the literal. The fragment owns the constant because it is the screen the code belongs to. A shared constants file would spread that ownership around.

The intent extras and the nested bundle stay untouched, and so does the result flow. The constant should keep the value 1241 unless every place that handles the result changes along with it. I still need to check where onActivityResult compares against 1241 and switch it to the same constant. I also need to confirm that context here is an Activity, which startActivityForResult needs. A test should open an item and check that the returned request code equals REQUEST_ITEM.